When a transaction that was recorded offline gets its server response, the local offline placeholder row is deleted before the replacement record is saved. If that save fails, the transaction is lost from the local database altogether. On top of that, a failed save is never reported, so callers carry on as though the record was stored. Separately, filtering the transaction list by the return/void status gives wrong results, because the RETURN-or-VOID condition is not grouped properly in the generated SQL. The placeholder should stay until its replacement is stored, save failures should surface as errors, and the status filter should return the correct rows.

Today, when an offline placeholder (isTransactionIdOffline) receives its response, the update path builds a fresh event with TransactionEvent.newTransaction and calls transactionEvent.delete() right away, inside the create Observable. The flatMap then calls save on the new event. Nothing is atomic here, so a failure anywhere between the delete and the save leaves us with neither row. It gets worse because save() ignores the boolean returned by transaction.save() and emits onNext/onCompleted either way. A silent failure therefore looks like success, and the placeholder is already gone.

My fix is to stop deleting in the create block and move the delete into the flatMap, chained with doOnNext on the save Observable. The delete then happens only after save emits the saved record. I check transaction != transactionEvent by reference, which is true only when a new event was built, so ordinary updates never delete their own row. The lambda parameter is renamed to transaction and made final so the outer transactionEvent can still be referenced inside the Action1. For this to mean anything, save itself has to report failure: when save() returns false it should call onError with a TSYSException instead of emitting, and doOnNext is skipped in that case. I considered wrapping the whole thing in a DB transaction, but reordering is simpler and fits the Rx flow we already have.

The status query has a separate bug. For status 5 it appends " AND status_message == 'RETURN' ... status_message == 'VOID'", and judging by the connector that is probably an OR. With no parentheses, AND binds tighter, so the VOID branch escapes the status condition. Putting the pair inside " AND (" ... "')" keeps the existing outer ")" balanced.

Tests should cover these cases. Updating an offline placeholder with a successful save removes the old row and keeps the new one. A forced save failure leaves the placeholder and produces an error. A normal update never deletes. The status-5 filter returns only rows with that status whose message is RETURN or VOID.